The trainers list misbehaves around paging and returning from other screens. After adding a trainer, the first page is reloaded on the main thread, which can freeze the screen, and the rebuilt list drops the "load more" row. Tapping that row can crash the screen because it has no trainer id. Removing a trainer recalculates whether more pages exist from the list size and can cut paging off early. Fast scrolling can start duplicate page loads. The offline warning also appears even when a user is already known. The list should load smoothly, keep correct paging and never crash on the paginator row.

The list of trainers is paged. `paginarTrainer` starts a worker thread that calls `trainerService.buscarTrainer` with `paginaActual` and `intervaloPagina`. When a full page comes back it appends a paginator `Trainer` (with `setPaginator(true)`) and otherwise sets `finish`. The handler rebuilds the `ListView` on message 0, and on message 5 after a row is deleted. Both click listeners do `Integer.valueOf(trainer.getId())` on whatever row was tapped. For the paginator row the id is probably null, so that call throws before the intent is even built. I need to guard it so `idTrainerDelete` is set only for real trainers.

Message 5 decides whether to add a paginator by checking `listaTrainer.size() == intervaloPagina`, and otherwise sets `trainerActivity.finish = true`. Once the user has paged past the first page, or has just removed a row, the size almost never equals one page. So a delete marks the list as finished and hides the remaining pages. The real state is already in `finish`. I want message 5 to respect it: add a paginator only when `finish` is false and the last element is not already a paginator, which I can tell by its null id. That also stops a second paginator row from being stacked on.

The `isReading` flag is set inside `run()`. A scroll event handled on the UI thread before the worker is scheduled still sees false and can start another fetch for the same page. I'll set it on the UI thread just before starting the thread. I'll also stop the worker from clearing it in the full-page branch. If it clears there, the flag drops before message 0 has merged the page and advanced `paginaActual`, and the same race opens again. I still need to check that the flag is cleared where the handler finishes its rebuild, so paging does not stall forever.

For result code 2 the current code calls `buscarTrainer` directly in `onActivityResult`, on the main thread. Then it either patches the adapter through `update` with no paginator row, or falls back to message 0. I'd rather reset `paginaActual` to 0 and go through `procesarListaTrainer`, which is probably the existing path that loads off the UI thread and lets message 0 build the list with its paging state. That gives one code path instead of two divergent ones. I should confirm that it resets `finish` and the accumulated list correctly for a fresh first page.

The offline warning in the startup path fires whenever `isOnline()` is false. When `mUserId` is set, the user has already been identified and the warning gets in the way, so I'll show `showActiveNet` only when `mUserId == -1` and the device is offline.

Because the reload after returning to the list is now asynchronous, the existing test that calls `idle()` and then reads the adapter is racy. It should wait until `list.getAdapter()` is non-null before asserting the count and the first trainer's id. Beyond that, tests should pin down a few things. Tapping the paginator row must not crash. Deleting a row while more pages remain must keep exactly one paginator. Repeated scroll events during a load must trigger only one fetch.